The categories DI factory, like its sibling factories, imports Factory, Provider and Preconditions from packages with unclear names (flags, app.ui5) rather than from Dagger. It should use the standard Dagger types so it compiles and fits the generated dependency graph.

This factory builds a CategoriesRespository-related object from a HomeDataStore, a CategoriesAPIFetcher and two view-state convertors. It takes Factory and Provider from a package called flags and Preconditions from app.ui5. Those package names are unclear, and the sibling factories are not consistent with each other: they use flags, inject, providers, provision, hx, az, ry and j00. None of these looks like the Dagger runtime the modules expect. I point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I leave the class body and its doc comment, which contrasts this path with CategoriesRespository_Factory, as they are.

Some sibling files move Provider to javax.inject.Provider instead of dagger.internal.Provider. Here I keep the dagger.internal one to match the other categories factory. The Dagger version in use probably makes these compatible, but that still needs a look. A test should confirm the module compiles, that get() still builds the object from its providers, and that a null return from the module still fails through Preconditions.